The jot actions in the options menu (report as wrong language, wrong persona or off-topic, delete a jot or comment, mute an incognito poster, block a commenter, unsubscribe, follow or unfollow, untag users) still go through the old folio/jot sync class. Jot sync work is being consolidated into the shared user sync class, and other screens and loaders are moving to it too. This dialog should use the consolidated entry point so there is a single source for jot network calls. Every menu action must behave exactly as before: same arguments, same toasts, same listeners.

Today OptionsMenuDialog imports FolioJotSync and calls static methods on it for every jot-related option. Those are reportAbuse, deleteJot, muteIncognitoPoster, blockCommenter, unsubscribe, follow and unfollow, deleteComment, and untagUsers. Each call returns a promise that the dialog chains with withScope, toastOnSuccess, toastOnError, withContext or listen. The promise is scoped either to promiseScope or to getLifecycleTracker2(). All the user-visible behaviour lives in those chains, such as the menu-title toast, the common error string, and the delete and unsubscribe listeners. The sync class only supplies the promise.

The need comes from the jot operations moving into UserSync. JotDetailFragment, JotDetailView, PersonaJotList and CommunityFolioLoader are all switching their getJot, heart and listCommunityFolio calls to it. The small transaction and continuation helpers are switching their saveJot and handleFetchedFolio calls as well. If this dialog keeps pointing at FolioJotSync, it either stops compiling once that class goes away, which is probably the plan, or it leaves the codebase with two entry points for the same calls.

I'm doing a direct substitution. I swap the import and change the receiver of each static call, and I leave every argument and every chained call as it is. I could instead keep FolioJotSync as a thin facade that forwards to UserSync, so this file would not need touching. But that keeps the duplicate entry point alive, and it is exactly what the other call sites are moving away from. I'm also not restructuring the dialog's handlers, because nothing about their behaviour is meant to change.

The main risk is signature drift, so I need to confirm that UserSync exposes each method with the same parameters and return type. reportAbuse takes the jot id, an empty description and a List<AbuseType>. The off-topic path assigns its result to a Promise<Void>, so the return type has to match there. blockCommenter takes the jot id, the poster's user id from jotComment.getPosterUserId() and the comment id. untagUsers takes jot.getJotId() and a list of user ids. The listen callbacks (jotDeleteSuccess and jotDeleteError, unsubscribeSuccess and unsubscribeError, successToastListener and commentDeleteErrorListener) need the same result and error types they get now. unsubscribe is called from several places: after toggleUserMute, in the hide path, before the user report screen, and in onMuteIncognitoPosterSuccess. Every one of those has to resolve to the same method.

Beyond this file, I should search the project for any remaining FolioJotSync references. That includes comments, such as the ones in the realm transaction helpers, which now name UserSync. RealmListSyncTask2 calls a method named access$2800. That name is unclear, and I need to make sure the corresponding method really exists on UserSync. CommunityFolioLoader is also moving setLastVisit from SessionSync to CommunitySync, and findCommunityFolio from DataManager to RealmQueries, in the same pass. That is worth keeping in mind when I check that it all still builds.

For tests, the key thing to pin down is that nothing changes in behaviour. Each menu option should call the right UserSync method with the same arguments as before. The wrong-language, wrong-persona and off-topic reports should each send their single AbuseType with an empty description. Toggling notifications should call unfollow when jot.isFollowedByMe() is true and follow otherwise. Deleting a jot should still deliver its outcome to the listeners set through setJotDeleteListeners. A successful incognito mute should still trigger an unsubscribe. Beyond that, a clean build with no FolioJotSync references left is the practical check.